The messages screen is hard to read and maintain because it relies on names whose purpose is unclear. These include a page-change listener type, a scroll listener with a one-letter callback, a receiver class named like an internal fragment, single-letter calls used to register and unregister that receiver, and an unread-badge call. I want this screen to read in terms of the standard Android and app APIs it actually uses. Behaviour must not change: the same analytics on tab switches, the same recharge-bar hiding while scrolling, the same reward-message refresh, and matching broadcast register and unregister calls.

Right now `MessagesFragment` builds its pager listener from `ViewPager.m_2` and its conversation scroll listener from `RecyclerView.t_2`, overriding a method called `a(RecyclerView, int)`. The reward-message receiver is a `MiMessagesFragment$5`. It is registered through `e.r.a.a.a(activity).b(...)` and unregistered in the destroy path through `e.r.a.a.a(activity).d(...)`. Unread badges come from `ThreadUnreadManager.getInstance().f(...)`. The behaviour all works, but from these names nobody can tell what the code does. The comment near registration warns that `onDestroy` must unregister from the same manager, and with these names that pairing is impossible to check by eye.

From how each one is used, these map onto well-known APIs. The registration is the local broadcast manager, so I'll call `LocalBroadcastManager.getInstance(activity).registerReceiver` and `unregisterReceiver` and import it. Once both calls name the same manager, the pairing the comment asks for is visible. The pager listener only overrides `onPageSelected`, so `ViewPager.SimpleOnPageChangeListener` fits; it spares me empty stubs for the other two callbacks. The scroll callback receives a `RecyclerView` and a state compared against `SCROLL_STATE_IDLE`, which makes it `RecyclerView.OnScrollListener.onScrollStateChanged`. Inside that callback, the recharge bar goes `VISIBLE` when the list is idle and `INVISIBLE` otherwise, so it keeps its space. That stays as it is.

For the receiver, I could write an anonymous `BroadcastReceiver` inline. I'd rather follow the pattern the fragment already uses with `CurrentUserCallback` and `BadgeResultConsumer`: a small named class that holds the fragment and forwards to it. So `RewardSmsReceiver` takes the fragment and calls `fragment.perform()` from `onReceive`. Analytics calls switch from `EventTracker.logRawEvent` to `AnalyticsEvents.logRawEvent`, whose class the profile-edit callbacks already use. The event names stay "event_message_show" for tab 0 and "event_message_video_history_show" for tab 1. The unread observer becomes `observe(this, new BadgeResultConsumer(this))`. That only compiles once `ThreadUnreadManager` exposes a method by that name, and it probably needs a rename in that class too. I still need to check it.

There are some edge cases. Registration happens only when `getActivity()` is non-null; otherwise the receiver is created but never registered. Unregistration also needs an activity and sits in a try/catch that swallows exceptions. The recharge-setup branch of that if/else never creates a receiver at all. I'll check the exact guard around the unregister call. Whatever it is, register and unregister must keep going through the same `LocalBroadcastManager` instance type, or the receiver leaks and keeps calling `perform()` on a destroyed fragment. The intent action string "com.live.veegopro.chat.ACTION_REWARD_SMS_CHANGED" stays untouched, because senders elsewhere rely on it.

Other changes come with this. The old `MiMessagesFragment$5` import goes away, `RewardSmsReceiver` has to exist, and `EventTracker` is no longer imported here. Callers of the profile-edit screens are being moved to clearer names at the same time, for example `SendResult.token` instead of field `b`, so everything should compile together.

A test should pin down four things. Selecting page 0 and page 1 logs exactly those two raw events. A local broadcast with the reward action reaches `perform()` while the fragment is alive. After destroy, the same broadcast no longer reaches it. And scroll state changes toggle the recharge bar between visible and invisible without it collapsing to gone.